The GameBoard2 test setup loads the level map, its quests, category names and pack info through its own hand-written sequence of calls. Over time this can drift from how the game really starts up. The setup should prepare resources the same way GameView does before it builds a board, so the test exercises the real startup path.

Right now the test's setup initialises the sound, life and coin counters. Then it calls LevelMap.loadQuests, constructs a LevelMap, and calls loadCategoryNames and loadPackInfo one after another. That is a copy of the loading order, not the order GameView actually uses. As I understand it, GameView's resource loading builds a GameScreen, which loads the map and its packs, and only later builds the board. If GameScreen's loading changes, the test would keep passing on a setup the app never uses. So I'd rather construct a GameScreen with the context and let it do the map loading, and add a comment saying this mirrors GameView.loadResources.

I still need to check that GameScreen's constructor really covers quests, category names and pack info. It should also be fine to run under the test context without extra dependencies beyond the counters and sound player initialised above it. The import for GameScreen has to be added. The play helper stays as it is, but I'll expand its comment to say it mirrors switchScene in mode 2. Existing board tests should behave the same.